The small consumer and supplier helpers in the shopping cart SDK forward to static methods whose names say nothing about what they do, such as consumeValidation and emptySetValue. Their targets should say what actually happens, for example refreshing order data after unpacking, so the code can be read and maintained.

ValidationResultConsumer is a stateless RxJava Consumer. It casts each emitted value to Boolean and passes it to ShoppingCartOperationImpl.consumeValidation. That name does not say what happens. The pack path already has a clearly named counterpart, refreshOrderAfterPack, which ignores the Boolean and calls OrderDataCenter.getInstance().reset(). The unpack side should match it as refreshOrderAfterUnpack. So I point accept at refreshOrderAfterUnpack and update the class Javadoc to match. The cast and the stateless single-instance design stay the same.

This is part of a wider renaming. SelectionResultConsumer moves to refreshOrderAfterPack. The Empty*Supplier classes move to the box-config and charge-type getters. BooleanGoodsFunction and ChangeStateFunction both move to passThroughState. ShoppingCartOperationImpl drops private on the methods these package-level classes call. I still need to confirm that refreshOrderAfterUnpack exists there with a static Boolean signature and is not private. I also need to confirm that consumeValidation has no remaining callers. A test should check that accepting a Boolean through this consumer resets the order data, probably the same reset as the pack path, whether the value is true or false.